Some variable names in the Protect Mode screens are vague or misleading, which makes the code harder to read and maintain. In the locked-app fragment, the main content layout is called `layout_2`, and a menu item in `onPrepareOptionsMenu` is called `searchItem` even though it is the settings entry. The block-app activity uses names like `parent_layout`, `v` and `a`. These should get descriptive names that say what they hold, following normal Java naming. Behaviour must not change at all: the same views are found, animated, hidden and laid out exactly as before.

In ProtectLockedAppFragment, the field `layout_2` holds the LinearLayout found by `R.id.protect_app_locked_layout`, the main content of the screen. It is used in two animation methods. In each one it calls `startAnimation`. In the first method's `onAnimationEnd` it also calls `clearAnimation`, then builds RelativeLayout params from its width and height with `ALIGN_PARENT_TOP` and sets them on the layout. The name gives no hint of any of this. The `_2` suffix suggests a second layout that doesn't exist, and the snake_case style doesn't match the camelCase fields around it, such as `appBarLayout`.

`onPrepareOptionsMenu` looks up `R.id.protect_settings` and hides it, but stores it in `searchItem`. That name was probably copied from a search menu elsewhere, and it invites a wrong reading. I'll name the field `appLayout`, matching the trailing "Main Content" comment. The menu local becomes plain `item`, since its only job is to be hidden. The sibling activity ProtectModeBlockApp gets the same treatment:
- `parent_layout` becomes `passcodeEntryLayout`, after its id `passcode_entry_layout`.
- `v` becomes `vibrator`, because it is the Vibrator and `v` usually means a View.
- `a` in `onBackPressed` becomes `homeIntent`.

I considered a wider refactor, such as switching to view binding or pulling the animation code into helpers. I'm rejecting it because the goal is purely readability with zero behaviour risk. A straight rename keeps every call, argument and ordering the same. These are a field and method locals, not public API, so callers outside the classes shouldn't be affected.

I still need to check that every use of `layout_2` inside the anonymous AnimationListener is updated, and that `appLayout` doesn't clash with an existing member or a superclass field. For the activity, `vibrator` must not shadow anything else in that lambda or listener scope, and `v` must not be used again later in the same block. No XML ids change, so layouts and menus stay as they are.

A test isn't really needed for a rename. A successful compile shows every reference was caught. A quick manual pass is still worth doing: the settings menu item stays hidden on the locked-app screen, the content animation ends aligned to the parent top, and a wrong passcode still shakes the entry row and vibrates.